Robolectric tests in the user module open screens such as the personal centre, the profile editor, web views and list screens, and never close them. A screen left open keeps receiving the answers to requests it sent, even after its test has finished. Those answers then land during the next test. The personal centre also stores the returned profile as the signed-in user, so one test can overwrite another's session and make the result depend on test order. Every screen a test opens should be closed once that test ends, so tests stay independent of each other.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup(). It either keeps the controller or takes .get() from it. Only two places tear a screen down. In editedNameAndRegionAreSavedAndShownInThePersonalCentre, and likewise in WebViewTest, the centre is paused, stopped and destroyed before the profile opens, so the centre's repeated profile requests cannot land after the edit. Every other screen stays alive: the profile, the second centre at the end of that test, the centres in FollowListsTest, MyDynamicsTest and CollectionTest, and the web and crop activities in WebViewTest. Their network callbacks can still fire once the test is over. The personal centre in particular writes what it receives into the stored user. That is how a later test ends up with the wrong signed-in user or stale cached data.

I want every opened screen recorded in one place and torn down after each test. The simplest shape is a shared object next to the existing helpers (Session, latestDialog, withText). It offers open, which returns the controller for tests that need lifecycle control, and start, which returns the activity itself. Both go through buildActivity, with or without an intent, call setup, and remember the controller. I call it Screens. Each test class then gets an @After that calls Screens.closeAll(). I could instead add a JUnit rule or a base test class. But these classes already carry no common parent, and a plain @After is the smallest change that each class opts into explicitly.

Edge cases in closeAll deserve care. Some tests already destroy a controller themselves, as the centre-then-profile flow does in both UserCentreTest and WebViewTest. Driving that controller through pause, stop and destroy again would fail, so I skip any activity whose isDestroyed is already true. A screen might also have finished itself, or be in an odd state partway through its lifecycle. A throw in teardown would hide the real test result and leave the remaining screens open, so I wrap each teardown in runCatching. I close in reverse order of opening, so screens opened later, which sit on top, go first, as a real back stack would unwind. Afterwards the list is cleared so nothing carries over into the next test.

The other files must change too. Each test class in the module that opens activities needs the @After, and its buildActivity calls need switching to Screens.open or Screens.start. That covers UCropActivity, CommonWebActivity and UserCollectionActivity as well as the centre. Screens opened indirectly through the follow helper probably do not go through Screens, so they still need a look to see whether they outlive their test.

The proof is the existing suites running in any order with consistent results. Specifically, a test that signs in a fresh user should never see another test's profile name or region in SharedInfo. The centre checks in editedNameAndRegion… and the WebViewTest region check should hold whether they run alone or after the other classes.